The in-app web page has a few rough edges. If a page fails to load once, later loads that succeed still leave the page hidden, so the user sees nothing. Page calls with unexpected data also misbehave: an event whose data is a JSON array, or a video chat route sent without its params. These should be accepted quietly, without crashing, returning an error or opening anything. Both behaviours should be locked in by tests.

The WebActivity's WebViewClient probably records a load error in onReceivedError, and onPageFinished then hides binding.webView. Nothing seems to clear that state when a new load begins, so after one failure every later onPageFinished keeps the view GONE. The fix is probably to reset the error state in onPageStarted. Doing it there ties the reset to the start of each load and keeps a real failure hidden. Resetting in onPageFinished would instead show an error page for the very load that failed. The test needs to check both halves. An error followed by finish must leave the view GONE, and a fresh start then finish on the same URL must make it VISIBLE.

On the bridge side, the trackEvent handler probably expects its nested "params" string to be a JSON object, and a string holding an array like "[1,2]" breaks parsing. Such data should be reported as plain text instead. The goNative handler for pageCode "videoChat" probably reads params it assumes are present. When they are missing it should do nothing. For both calls the test should check that pageCall gives back null within the wait, and that the activity has started no next activity. The language list being doubled on recreate is handled separately in the register flow tests.